The date helper class carries an odd "2" suffix in its name, DateUtils2. The test suites and the welcome wizard all call it under that name, and the wizard's month wheel uses a similarly suffixed adapter. The suffix suggests there is a second or temporary variant when there is only one, which makes the code harder to read and to search. The date helpers should be reached under a plain name everywhere, in production code and in tests, with no change in behaviour. The wizard's date page, the main screen and the exam screens should work exactly as before.

Today every caller reaches the shared date helpers through DateUtils2. It provides today(), normalize(Calendar), daysBetween and getDateFormat(pattern). This test class uses it in several places: to seed a stored cycle, to read the expected wheel positions for today, to normalize the expected cycle start, and to find the current year for the leap-year check. The welcome wizard activity and WelcomeDataFragment lean on it too, and so do MainScreenTest and PurchaseExamTest. The "2" suffix carries no meaning I can point to, so I want the helper called plain DateUtils. The fragment's month adapter, MonthWheelAdapter2, is also hard to read, so I'm giving it a name that says where it belongs: WizardMonthWheelAdapter.

I'm doing a straight rename and not a wrapper or alias. Keeping DateUtils2 as a delegating shim would leave two names for one thing, which is the confusion I'm trying to remove. Since every caller is in this project, I can update them all at once. The method names and signatures stay as they are: today(), normalize, daysBetween and getDateFormat keep their arguments and return types, so each call site changes only in its class qualifier.

What else has to change: the helper class itself, the month adapter class, and every other reference in the project. That probably includes other activities and adapters beyond the files I've listed, so I'll search the whole tree for DateUtils2 and MonthWheelAdapter2 before I finish. One thing to check is the name DateUtils itself, which could clash with android.text.format.DateUtils. Any file that imports the Android class, or uses a wildcard import, has to resolve to our class. The wizard and test files use the unqualified name, so I'll check each one's imports.

For tests, the existing suites already pin the behaviour down well, and after the rename they should pass unchanged apart from the qualifier. This suite checks that the wizard opens on today with the year wheel at item 10. It checks that the day wheel is clamped to 28 or 29 in February for common and leap years, and that the chosen date is stored normalized as the cycle start. It also checks that a stored cycle opens the main screen after the splash delay. MainScreenTest's daysBetween assertions and PurchaseExamTest's formatted "dd MMMM yyyy" dates cover the other helpers. No new test is needed. A compile plus a green run of these suites is the proof that nothing moved.